Free users can start a free live channel straight away, even when the app's settings have "watch ads to unlock" turned on. Series and episodes already ask a free user to watch a rewarded ad (or go pro) before playing, but live channels skip that step. Under this setting, a free user who taps a non-premium live channel should get the same choice: watch the ad and have the channel's first link play, or go pro. Premium channels and subscribers should behave as they do now.

Kind 11 of GoProClickListener handles the live-channel click. Today it gates premium channels to subscribers and shows no_stream_message when the channel has no videos. Otherwise it goes straight to the Cast session check, or plays the picked server in the app. Nothing here reads getWatchAdsOption(), so a free user on a free channel never meets the rewarded ad. I want a branch right after the empty-videos check, so a channel with nothing to play still gets the message rather than an ad. The branch should fire when the channel is not premium, `androidx.appcompat.app.f0_2.c(activity.adsMode) == 0` holds (the helper's name is unclear, but it is probably the "user sees ads" test), and the watch-ads option equals 1. Premium channels never reach it, so they keep their existing path.

I don't want to write a new ad flow. I'd rather show the same dialog_subscribe used elsewhere. Its view_watch_ads_to_play goes to ClickHandler kind 9 with the channel and the dialog, text_view_go_pro goes to this class's kind 19, and bt_close just dismisses. That keeps the ad handling, including the network choice, in one place. I still need to check that ClickHandler kind 9 really plays a channel's first link, and what it does when a Cast device is connected, since this branch returns before the cast path. I'll update the class comment too. A test should set watch_ads_option to 1, loop over every rewarded network, tap a live channel's play button, and assert that its first video URL plays after the ad.